The JSON parsers wrap their parse results in a project-specific Outcome type, built and checked through Outcome.wrap/Outcome.of and Outcome.isFailure. The wanted outcome is that they use the standard Kotlin Result type instead. A failed parse should still quietly yield null.

Right now the font data parser tries to parse the JSON into FontData with Gson and wraps the value with Outcome.wrap. On any Throwable it checks the throwable for null and wraps an Outcome.Failure. It then takes the value only when Outcome.isFailure is false, so a failed parse leaves fontData null. The sibling parsers follow the same pattern, some through Outcome.of and some through Outcome.wrap. I want every one of them to follow Kotlin's Result convention. In that convention a success is the bare value, and a failure is whatever kotlin.ResultKt.createFailure returns, detected with an instanceof check against kotlin.Result.Failure.

So the success branch stores the cast FontData directly, and the catch branch stores createFailure(th). The failure test becomes an instanceof check, and the companion locals now reference kotlin.Result.Companion. The null-on-failure behaviour should be kept, and so should the empty or null json guard, which stays ahead of the try. The same rewrite has to go into the other parsers. I should probably also search for any leftover uses of Outcome. A test should check that valid JSON yields a FontData and that malformed JSON yields null without throwing.